The refund-list pagination source no longer builds against the shared FoodPaginator. Its callback parameter names, and the error value it hands to the screen state, do not match what the paginator and the other paging sources now use. The refund list should compile again and keep surfacing errors as API error responses.

Right now MyRefundPaginatorSource passes `isMakePagination` and `onFailure` to FoodPaginator. It then puts the raw failure straight into `error` on MyRefundScreenState. The sibling sources each use a different name for the same idea: Wallet and ScratchCard use `endReached` and `success`, while OrderHistory and Restaurants use `isEndReached`. The paginator's parameters have settled on `endOfPage`, `onError` and `onSuccess`. `onError` probably delivers a general failure, not the API error type, so this file needs the same renames. The failure also has to be narrowed with `failure as FoodApiErrorResponse?`, which is what the other sources do.

A safe cast (`as?`) is an alternative, but it would quietly drop unexpected exception types. Matching the siblings keeps behaviour the same everywhere, though a non-API throwable will now throw a ClassCastException. That is worth checking. The success and request paths keep their shape, and on error the list is still reset or kept based on the page. A test should check that an API error lands in `error` and that an empty page marks the end.